The Dagger provider factories type their coroutine scope parameter as `kotlinx.coroutines.F_2`, an unclear name that does not match the scope the modules expect. The scope should be typed as `CoroutineScope` consistently, so that the factories match their modules and the injected scope resolves.

Right now `provideUpdateUserUseCase` in `ProvidesVehicleModule` takes `F_2 scope`, imported from `kotlinx.coroutines`. It passes that scope, with the `UserRepository` and the `BookingRepositoryImpl`, to `$this.provideDataStoreUserUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The intent is plainly a coroutine scope, and the module method it forwards to probably declares `CoroutineScope`. If so, the mismatch breaks compilation or binding. The same `F_2` import and parameter appear in many sibling provider factories: history, favorite, profile DAO, safety, verification, surge, notification, ride options, currency, refund, and others.

The fix is to swap the import and the parameter type to `CoroutineScope` and leave the argument order and the null check as they are. I'm not adding an alias or an adapter, because the name `F_2` carries no meaning worth keeping. Every factory that still references `F_2` has to change in the same pass. I also need to look for any remaining `F_2` usage elsewhere in the project. A build that compiles the Dagger graph and resolves `UpdateUserUseCase` with a real `CoroutineScope` should pin this down.